The catalog spinner in the physical-search results still expects the old category model. The category list now holds a different model type, which probably means a failed build or a ClassCastException when the user picks a category. Picking a catalog should set its name and filter again.

Today CatalogSpinnerListener handles a selection by saving currCatalogIndex into prevCatalogIndex so cancel can restore it. It then stores the new position and casts searchResult.catalogList.get(position) to CategoryInfo to get the display name for setCatalogName. Next, it saves catalogIds.get(position) as the category filter in ReaderPreferences2. The category data is moving to CategoryCount, so catalogList probably holds CategoryCount objects now. The old cast would then fail at runtime or no longer compile. The fix is to import CategoryCount and cast to it, which assumes it exposes getName() like CategoryInfo did. I could make the list generic and drop the cast, but that reaches into PhySearchResult and whatever fills the list, and those still need a look to confirm they build CategoryCount.

Edge cases are a position beyond the list bounds, and catalogList and catalogIds getting out of step. A test should select an item and check three things: setCatalogName gets that item's name, the saved filter is the matching id, and prevCatalogIndex holds the old index.